The analytics helpers are nested classes inside one large Analytics utility, so every screen reaches them as Analytics.StatHelper and pulls in the whole class. I want the statistics helper to be a standalone class that callers import and use directly. This makes the analytics code easier to navigate and maintain. Page and event tracking must behave exactly as it does now.

BaseActivity imports Analytics and goes through Analytics.StatHelper.getInstance(WaApplication.getInstance()) three times. It calls init(this) during creation, right after the EventBus registration. It calls onPageStart(this, getPageName()) in onResume and trackEvent(this, getPageName()) in onPause. Every subclass inherits this, so the import and the three call sites here are what tie all activities to the nested class. I'm only changing the reference. I import StatHelper from its own analytics package and call StatHelper.getInstance directly. The singleton lookup, method names, arguments and their placement in the lifecycle stay identical, so no activity's tracking changes. I'm not adding a shorter local alias or wrapper, because the other call sites also use the fully named getInstance chain and consistency matters more.

The same swap has to happen wherever Analytics.StatHelper is used. That includes BaseFragment's onPause and onResume, the flush() calls in the logout and unregister dialogs, VipActivity's trackAccount, and RoomFragmentSuggested. HomeFragment moves the user-id call to a separate Bugly helper and its enter-room events to StatHelper.trackEvent. It still has an Analytics.EventReporter reference that needs a look once its import is gone. I'll do a project-wide search for any leftover Analytics references. A test should pin down that the build compiles and that an activity's resume and pause still reach the helper with getPageName().